The bar chart view lays out bars with slightly wrong spacing, so they do not evenly fill the chart width. When there is no data, the placeholder icon is drawn at its raw image size rather than the width and height the layout computes for it, and is not centred as intended. Bars should be evenly spaced and the icon sized correctly.

In the sizing code, `itemSpace` is computed as `columnarWidth / spaceTotal * 1.0f`. If both operands are integers, which is probably the case, the division truncates before the float conversion. Every slot is then a bit too narrow, and the error adds up across the bars. Moving the `1.0f` so the multiplication happens first makes the division run in floating point. `itemWidth` is 90% of the slot, so it becomes exact too. A test should check that `itemSpace` times `spaceTotal` equals `columnarWidth` when the width is not a multiple of the slot count.

For the empty state, the current draw call decodes `R.mipmap.no_data_icon` on every `onDraw` and places it by its top-left corner only. The image therefore keeps its native pixel size, which depends on density. The centring offsets assume a size of `desWidth` by `desHight`, so they are wrong whenever the real image differs. I plan to use the destination-rect overload of `drawBitmap`. The rect is centred on `desWmid` and on `fitHeight / 2`, with exactly those dimensions. I will draw the `bitmap` the view already holds rather than decoding the resource again, which also removes per-frame decoding. I still need to confirm that `bitmap` is loaded before this path runs and that it refers to the no-data icon.